In the two upload loops of FileSelectManagerImpl, the local variable that holds the configured upload image size is called `localURL`. It has nothing to do with a URL. It holds the value read for `maischool_upload_image_size`, which decides whether each selected file is downscaled before upload and by how much. The misleading name makes the compression logic hard to follow, and it invites mistakes when someone edits these loops. The variable in both methods should have a name that says what it holds. Upload behaviour must stay exactly the same.

Both upload methods declare a `String localURL` before the loop. On every pass they assign it from `SingletonFactory.getInstance(AppConfigUtil.class).getValue(AppConfigurator.maischool_upload_image_size)`. If the value is non-null, non-empty and `Integer.valueOf` of it is greater than zero, they replace `image` with `compressImage(Integer.valueOf(localURL), image)`. The value is a size setting, not a location. The name probably survives from an earlier use of the variable or was copied carelessly. In the first method a comment right above the check already talks about "an image size is configured", which reads against the variable name. That mismatch is the whole problem.

I'll rename the variable to `imageSizeConfig` in both methods. The name says it is the raw configuration string for the image size. That matters because the code parses it with `Integer.valueOf` rather than holding it as a number. I considered a bigger cleanup: read the config once outside the loop, parse it once into an int, or pull the check into a shared helper, since both methods repeat the same logic. Any of these would change when the config is read and how a bad value fails. Right now a non-numeric value throws from `Integer.valueOf` inside the loop, and the value is reread on every iteration. I want a rename with no behavioural risk, so the declaration stays outside the loop, the assignment stays inside it, and the condition and the `compressImage` call keep the same shape.

The variable is local to each method, so nothing outside these two methods needs to change. I only need to catch every use in both loops: the declaration, the assignment, the three references in the condition, and the argument to `compressImage`. I'll leave the Chinese comment as it is. No new test is really needed for a pure rename. Any existing upload tests should still pass unchanged, including the cases where the size config is empty and where it is positive.